The address-entry screen updates addresses by calling `copy(...)` directly inside the lambdas passed to `updateServiceAddress` and `updateMailingAddress`. The view model's contract gives the block the address only as a parameter, so those calls don't resolve. The contract should let callers edit the current address in place, and the completeness check should match how `Address` exposes it.

The interface declares `updateServiceAddress` and `updateMailingAddress` as taking `(Address) -> Address`. The fragment calls them as `vm.updateServiceAddress { copy(zip = ...) }`, which needs the current address as the lambda's receiver. With a plain function type there is no receiver, so `copy` has nothing to bind to. The KDoc already says callers change fields with copy(), so the type is what is wrong, not the callers.

I'll make both blocks `Address.() -> Address`. The implementation's `block(it.serviceAddress)` call still works with a receiver type, so only its override signatures need to change to match. The `enterAddressComplete` computation uses `Address.isComplete(serviceAddress)`. That probably has to become the extension form `serviceAddress.isComplete()`, reached through `with(Address)`. I still need to check how `isComplete` is declared on `Address`.

The logic of the check must stay the same. When `mailingAddressSameAsServiceAddress` is true, only the service address counts. Otherwise both addresses must be complete.

Tests should pin down:
- an update block changes one field and keeps the rest
- completeness ignores an incomplete mailing address when the same-address flag is set
- completeness fails on an incomplete mailing address when the flag is not set